Before the ACC entry list arrives, the team column in the timing table shows the current timing-info label and its short label. That says nothing about the car. Until team data exists, the column should show the player's car model: its display name, plus its short name when penalties are shown.

When `BroadcastClient.isEntryListCarReceived()` is false, the row builder fills the team column from `SimFeed.getAccData().getCurrentTimingInfo()`. It appends `getLabel()`, then `getShortLabel()` in parentheses if `Settings.isShowPenalties()` is on, or five spaces if not, and pads the result to 18 with `TextFormat.padRight`. Once the entry list arrives, the else branch shows `RaceData2.getDriverTeam` and the entry-list car model id. The placeholder in that first window is timing state, not car identity, so it reads as noise in a column meant for team and model.

My fix is to keep the branch structure, padding and penalties toggle as they are, and source the text from `getCarModelValue()`. I use `getDisplayName()` for the main text and `getShortName()` for the parenthesised part. The else branch stays untouched. I still need to check that `getCarModelValue()` is never null before the shared memory is populated. I also need to check how `padRight` handles a display name longer than 18 characters. A test should pin the pre-entry-list text with the penalties setting both on and off, and confirm the post-entry-list output is unchanged.